The OneDrive and Google Drive storage object classes do not compile as a hierarchy. TElOneDriveAlbum's static create methods clash with the inherited ones from TElOneDriveFolder, and the same happens down the file, tagged-object, photo, video, audio and notebook chain. These classes need to build so subclasses can reuse the class-based factory.

Each class declares static create and create__fpcvirtualclassmethod__ taking a Class<? extends Self> plus the storage. TElOneDriveAlbum extends TElOneDriveFolder, so its pair has the same erasure as the folder's pair, Class and TElOneDriveDataStorage. The generic parameters differ, so neither method hides the other, and Java rejects this as a name clash. I can't rename the methods. create binds create__fpcvirtualclassmethod__ on cls by that exact name with parameter types Class.class and TElOneDriveDataStorage.class. Subclasses must also keep the same names so the lookup on cls finds their own version. Declaring the parameter as raw Class in every class of the chain makes the signatures identical, so plain static hiding applies. The reflective lookup already matches that shape.

The cost is compile-time checking. Any Class is now accepted, and an unrelated class would probably fail only at the runtime lookup in create. Raw types may also bring compiler warnings. The create__fpcvirtualclassmethod__ bodies ignore the class argument, so their results are unchanged. The shared base class and callers still need a look for matching signatures. A test should check that the hierarchy compiles and that create on each class returns an instance of that class.